The auth module's Robolectric tests start from an incomplete state. Robolectric creates no manifest content providers, so the auth module's initialization never runs. The toast assertions also read the latest toast's text the standard way, and that misses messages that Toasty draws in its own view. The tests should start the module the way a real app launch does and check the toast text the user actually sees.

Right now `RouterRule.before()` only resets `AuthModule.loginResult`, opens ARouter debug and calls `ARouter.init` on the test application. The auth module's own startup runs from `AuthInitialContentProvider`. A real app creates manifest providers at launch, but Robolectric creates none, so that startup never happens in tests. I'll set the provider up with `Robolectric.setupContentProvider` before ARouter init, so routes and module state exist as they do on a device. The backend test probably also needs the base service provider, `ServiceInitialContentProvider`, and I'll set that up there too.

Toasty builds its own view for the toast. So `ShadowToast.getTextOfLatestToast()` probably doesn't return the rendered message. A shared helper `toastText()` on the rule's companion will take the latest toast's view as a `TextView` and return its text, or null. The screen and backend tests will switch to it, and their `ShadowToast` imports go away. The tests should pin the exact string resources shown, including `auth_code_not_available`.